SettingsCallback no longer fits the ResultListener contract it implements. Its response and failure handlers use method names that the listener does not expect, so responses and errors probably never reach it. Its dislike-list parse also relies on an unclearly named RemoteApiHelper helper class just to describe the list type. The settings callback should build cleanly, receive success and error results again, and parse the list with its element type stated where the parse happens.

Right now SettingsCallback overrides onResponse(String) and onFailure(Exception). ParsingCallback, which implements the same ResultListener, is moving to onSuccess and onError, so the listener contract has probably changed to those names. I rename both methods and leave the switch on mode untouched in each. Success still branches per mode, and in mode 2 the error path still calls RemoteApiHelper.handleRequestError with manager, label, a null callback, the exception and the serialized params. The other ResultListener implementations need the same rename; ParsingCallback is already in hand.

The dislike parse takes its generic type from new RemoteApiHelper$64$1().getType(). I don't want a separate class whose name says nothing about what it describes. SeriesFetchCallback and SeriesListLatchCallback are switching to inline anonymous Gson TypeTokens, so I do the same here with List<Map<String, Object>> and add the import. The Number check with intValue stays, since Gson still returns Doubles like 123.0 inside Object maps. A test should feed a list such as [{"id":123}] and check that the dislike list comes out as the Integer 123. It should also check that the listener path reaches onSuccess, and onError in mode 2.